The file-category tile adapter still builds on a recycler base class and holder type with unclear names (r0.RecyclerAdapter, recycler.ViewHolder), while the neighbouring media adapters now use the standard androidx RecyclerView adapter. That leaves the tile grid out of step with the rest of the list code. It should work as a normal RecyclerView adapter, keep its current behaviour (one tile per category, progress shown only when present), and read progress from the category's current field.

Right now FileItemAdapter extends RecyclerAdapter from r0 and overrides getItemCount, onBindViewHolder and onCreateViewHolder against that base's ViewHolder type. getItemCount returns fileTypesFragment.categories.size. Binding casts the holder to MediaTypeViewHolder, sets the view's tag to the position, attaches ClickDispatcher(12, category), and calls setProgress only when category.progress is non-null. The sibling adapters, AbstractMediaFilesAdapter, FileListAdapter and MediaAdapter, are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this one stays on the old base it won't match the RecyclerView that hosts it, so I'm moving it the same way rather than wrapping or bridging the old type. The count, the tag, the click dispatcher and the null guard on progress stay as they are.

I'll switch the superclass and both holder-typed overrides to RecyclerView.ViewHolder. That only works if MediaTypeViewHolder itself extends RecyclerView.ViewHolder, which I still need to check. The category's progress value is reached through adapterItemAction, so the bind code reads that instead of progress. I also need to confirm its type still fits mediaTypeView.setProgress. A test should pin down three things: the item count equals the number of categories, binding a category whose progress is null leaves the tile's progress untouched, and a non-null value is passed through to setProgress.